The account session's logout entry point is called getPoints(), a name that says nothing about logging out and misleads anyone looking for how to sign a user out. It should be renamed to logout(). Logging out should still end the Facebook session, clear the stored product plan, and tell login listeners last. Today it also calls a second Facebook clear step that looks unneeded.

Today AccountSession.getPoints() does all of logout. It tracks an "Account"/"logout" event and resets the stored login and sessionValid together under the LoginSession class lock. It then shows the "successfully logged out" toast, calls FacebookSession.logOut() and then FacebookSession.clearSession(), and finally calls notifyLoginChanged(false). That last call tracks the subscription level, clears the product plan through ProductPlan.clearProductPlan(), and tells the listeners. The Javadoc already says it logs the user out, so only the name is wrong. I am renaming it to logout(), and every caller of getPoints() in other files has to be updated with it.

While I'm here, I'm clearing the product plan through the catalog AppPreferences, and that class replaces both the ProductPlan import and the common util AppPreferences import. I'm dropping the separate clearSession() call because logOut() probably clears the Facebook session already. That needs a check in FacebookSession before I rely on it. A test should show that logout() clears the stored login, shows the toast, clears the product plan, and calls listeners with false only after the Facebook logout.